The layout-node emission in ContentLambda3, a Box-style wrapper with a column measure policy, still calls Compose UI internals through unclear symbol names. These include the `d$a` type, the fields `androidx.compose.ui.node.a.b_4`, `f_2`, `e_3`, `g`, `h` and `d_3`, and `ComposeUtils.materializeModifier`. That leaves it tied to names nobody can read or check against the library, and out of step with sibling composables that are being moved onto the public Compose UI API. The emission should go through the documented `ComposeUiNode` and `ComposedModifierKt` entry points, and runtime behaviour should stay the same.

Right now this content lambda builds a layout node by hand. It takes a measure policy from `ColumnArrangement.measurePolicy`, hashes the composer's key, reads the current locals, and materializes the modifier through `ComposeUtils.materializeModifier`. It then gets the node constructor and the updater lambdas from static fields on `androidx.compose.ui.node.a`, typed as `d$a`, and calls one `NodeUpdater.apply` on field `h` between the hash update and the modifier update. None of those names say which setter is which. So I have to go by position: measure policy, then composition locals, then compound key hash, then the deactivated-node step, then the modifier.

I am replacing each opaque reference with the public accessor that fills the same slot. The constructor comes from `ComposeUiNode.Companion.getConstructor()`, typed as a plain `Function0`. The setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Materializing goes through `ComposedModifierKt.materializeModifier`. The odd one is field `h`: in the public API it matches `getApplyOnDeactivatedNodeAssertion`. That is a reconcile-style step rather than a keyed set, so I call `NodeUpdater.reconcile` for it instead of `apply`. The ActionChipDefaults emission gets the same mapping, so the two stay in step. I could have wrapped the old fields in a local helper, but that would keep the unreadable dependency. The public companion accessors are what the library documents.

The order of the updater calls has to stay as it is, and so does the `composerImpl.b_4 == null` guard that calls `tl5.H()`. I still need to check whether `NodeUpdater` has a `reconcile` method, or needs one, and that the `d$a` import is gone everywhere else. A test should show that the node still gets the column policy, the locals, the key hash and the materialized modifier, and that recomposition on a reused node behaves as before.